Code that checks a PageStateLayout's current state compares it against bare integers such as 0 and -3. Readers can't tell which state each number means, and a typo would go unnoticed. These checks should refer to the named page states so the intent is clear, and behaviour should stay exactly the same.

In setUserQid, the work/like fragment stores the qid and then reads pageStateLayout into a local. If that layout's getCurPageState() equals 0, it stops the refresh helper. Otherwise, if the layout is non-null, it calls refresh(). The 0 means "showing content", but only a comment elsewhere says so. The play-course category item does the same thing with 0 and with -3, which is the login page. I want the named constants on PageStateLayout, STATE_CONTENT and STATE_LOGIN, at every call site. That way the intent is visible and the numbers live in one place. I'll also rename the local from state to stateLayout, because it holds the layout, not a state value.

It is tempting to tidy the long && / || conditions in the category fragment while I'm there. I'll leave them as written, because the existing comment explains their precedence and the goal is no change in behaviour. I still need to confirm that the constants really equal 0 and -3 and that MyWorkPageStateLayout inherits them. A test should check that setUserQid only stops refreshing while content is shown and otherwise refreshes.